The disk cache leaks file handles. Every read leaves its reader open. A write leaves its writer open whenever serialization or the write itself throws. Frequent cache use can therefore exhaust file descriptors. Both paths should always release the underlying file, including when an error occurs.

The read method in GsonDiskCache opens a reader and parses the cached JSON. Its catch block prints the stack trace and returns null. Nothing closes the reader, on success or on failure, so every get leaks a handle. The save path creates a BufferedWriter over a FileWriter and calls gson.toJson and writer.write. It only calls writer.close() after both succeed. An IOException from write, or a runtime exception from Gson, skips the close. I'll add a finally to the read that null-checks the reader, since it may never have been assigned if opening failed, and swallows the IOException from close so a failed close doesn't replace the return value. I'll wrap the serialize-and-write in try/finally so the writer always closes.

I'm not using try-with-resources, probably because the project targets an older Java or Android level; that needs a look. On the write side, a failed close still propagates to the existing IOException catch, which is right because an unflushed write means the save failed and result should stay false. Tests should check that a get on a corrupt or missing file returns null. They should also check that a save whose serialization throws leaves no open handle. On Windows that shows up as the file being deletable afterwards.